The RemFurutaTest check of the main frame's layout no longer matches the lab's current view. It still expects a combined component count across graphsPanel and StatePanel and a plotting panel at the start of StatePanel. The test should verify the layout the view has now, so it passes for the right reason.

The test opens the SARLab connection, finds the main JFrame, and then checks the view structure. Today it asserts that graphsPanel's component count minus one plus StatePanel's count equals 5, and that StatePanel's first child is a PlottingPanel2D. Those expectations describe an older arrangement of the view, so they are fragile against how the panels are currently built. I want to pin down what matters now: StatePanel holds exactly 4 components, its fourth child (index 3) is on screen, and the control_u element is showing as well. That states what the user actually sees rather than a sum across two panels.

Once no assertion refers to PlottingPanel2D, its import is dead and goes. The remaining checks stay as they are: Panel3D2 showing, Panel3D not visible, areaTexto showing. isShowing depends on the frame being displayed, which the earlier frame lookup probably ensures, but that is worth confirming.